Every TypeCode class (basic, alias, array, enum and others) copies the same accessor stubs that throw BadKind for members its kind lacks. This duplication is noisy and easy to get wrong. Each class should keep only the members its kind really supports, and the BadKind behaviour for all other kinds should stay as it is.

Right now TypeCodeBasic overrides id, name, member_count, member_name, member_type, member_label, discriminator_type, default_index, length, content_type, fixed_digits and fixed_scale, and every one of them just throws BadKind. TypeCodeAlias, TypeCodeArray and TypeCodeEnum repeat subsets of the same stubs next to their real accessors. All of them extend TypeCodeBase, so the natural fix is to put a single throwing default for each of these members in TypeCodeBase, with a short comment, and have each subclass override only what its kind supports.

TypeCodeBasic then loses all twelve stubs and keeps kind() plus write_parameters, which still throws BadKind. TypeCodeBase will need an import for org.omg.CORBA.Any. Alias keeps id, name and content_type. Array keeps length and content_type. Enum keeps its id, name, member_count and member_name. Other subclasses probably carry the same stubs and still need checking. A test should show that a basic typecode throws BadKind for each of these accessors, and that alias and array still return their content type and length.